Activities pass bare integers such as 1, 4 and 7 as the toolbar mode to setToolbarMenu. Nobody reading an activity can tell which toolbar it gets. Each call site should name the toolbar variant it wants so the intent is readable and harder to get wrong.

Right now OrderHistoryActivity calls setToolbarMenu(textTitle, 7, R.color.pg_red). Other activities pass 1 or 4. One of them even carries a comment saying the meaning of the 4 is set by BaseActivity and simply passed through. The integer is a mode code interpreted elsewhere, and nothing at the call site says what it is. I'll give the codes names on BaseToolbarMenu in the view package: TOOLBAR_DEFAULT for 1, TOOLBAR_NO_MENU for 4, TOOLBAR_ORDER_HISTORY for 7. Then each activity imports that class and passes the named value.

I'm keeping them as int constants with the same values rather than switching to an enum. That leaves setToolbarMenu's signature alone and keeps behaviour identical. An enum would force changes inside BaseActivity's handling, which I'd rather not touch. The values must match exactly what the base code switches on, so I need to check that mapping. A quick check should confirm that each screen still shows the same toolbar as before.